The BigQuery output fails on real messages. Their timestamp field usually holds a DateTime object rather than an ISO string, and the sender breaks on it. Timestamps should also reach BigQuery in UTC, because BigQuery reads a zoneless time as UTC, so rows would otherwise be shifted.

Right now, when the sender builds a row, it takes the "timestamp" field, casts it to String, and runs it through DateTime.parse before formatting it with BIG_QUERY_DATETIME_FORMAT. The comment beside it admits that any other type makes the cast fail. Graylog messages probably carry their timestamp as a Joda DateTime, so the cast throws on ordinary traffic. There is a second problem even with a string. The value keeps whatever zone it was parsed in, and then gets printed in a format that carries no zone. BigQuery treats such a time as UTC, so a non-UTC zone would shift the stored instant.

I could check for a String or a DateTime and branch on the type. Joda's DateTime(Object, DateTimeZone) constructor already accepts both, along with Date and Long, and converts them to UTC, so I can use one expression. A value of some other unexpected type will still throw, but with a conversion error instead of a ClassCastException. The comment needs updating to say this. A test should feed the sender a DateTime in a non-UTC zone and check that the row's timestamp is written in UTC. It should do the same for an ISO string with an offset.